The stroked title text view drifts each time it is laid out again. Every measure pass pushes its side padding further in, so the text shifts and narrows on each relayout. The wrapping width also ignores the end padding, and the drawn text does not follow the view's current paint settings. The outline should get its extra room once, and the text should wrap and draw within the true content area.

Right now onMeasure calls setPadding with paddingStart and paddingRight each increased by strokeWidth / 2. Because it reads the current padding, which already holds the last increase, the padding grows on every measure pass. I'll keep track of how much stroke padding is already applied, subtract it before adding the new half-width, and then store the new amount. This also copes with strokeWidth changing between passes. Stripping the stroke padding off and re-adding it each time seems more fragile than this running offset. Next, layoutWidth is the spec size minus paddingStart only, so the StaticLayout wraps wider than the room between the paddings and text can run under the end padding. I'll subtract paddingEnd as well and fix the worked example in the comment: 300 px minus 11 px on each side gives 278 px. In onDraw, staticLayoutPaint is used to build the layout but is probably never synced with the view's paint. Copying paint into it at the start of each draw keeps text size, typeface and colour current.

A test should measure the title twice with the same spec, for example AT_MOST 1080, and check that paddingStart is the same after both passes. That check pins down the growth bug directly.